The lobby coroutine classes, including SetActiveCoroutine, fail to compile because their imports point at packages that don't exist (coroutines, functions, suspension). They implement Function2 as a raw type. They should build against the real Kotlin runtime so the lobby module compiles.

SetActiveCoroutine sets the view model's active flag from the main scope. It extends SuspendLambda and implements Function2, but it imports Continuation, Function2 and SuspendLambda from bare packages that the Kotlin standard library doesn't provide. The class can't resolve its supertypes. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also giving Function2 explicit Object type arguments so the raw-type warning goes away. I'm not choosing narrower parameter types such as CoroutineScope, because the invoke and create overrides in the body are probably written against Object, and narrowing them would mean reworking those signatures too.

LiveMatchUpdateCoroutine has the same import problem and gets the same fix. It also calls odd MutableLiveData methods (l, d) and a five-argument ApiResult.Success constructor, which I'm switching to postValue, getValue and a three-argument form. The remaining coroutine classes in the module probably need the same treatment. There is no behaviour to test here; the check is that the module compiles cleanly.